The main feed screen does not build. Its setup refers to handler and listener classes that cannot be resolved, and it configures native ad options by writing to builder internals instead of using the ads SDK's public setters. The feed should compose again with every callback in the same slot as today, since the arguments are positional and swapping any two swaps their behaviour. Poll answers from the feed should still be saved and then submitted when the device is online. Native ads should keep image URLs off and keep the same AdChoices placement.

Today kind 6 of FeedLambda builds the feed screen by calling MainFeedScreen with a long positional list of callbacks. The list mixes FeedLambda instances, MainFeedAction and MainFeedHandler objects, a FeedScreenAction, a HandlerBlock imported from package A, FeedDefaults.content and the view model. The imports also pull in H.FeedScreenAction, n2.AdImpressionListener and e2.putBoolean, none of which I can rely on. In the ad-loading branch, the code writes fields named c and e directly on NativeAdOptions.Builder. The names are unclear, and those fields are not part of the builder's public API.

The fix is to point each reference at what the project actually provides. The screen entry point becomes AdScreens.showReferralSection, the click-style handlers become MainFeedClickHandler, FeedScreenAction becomes SwitchingLambda, and the native-ad callback becomes NativeAdLoadedHandler. The two option writes become setReturnUrlsForImageAssets(false) and setAdChoicesPlacement(2). The values false and 2 already sit in the current field writes; the mapping of c to image URLs and e to AdChoices placement is my reading of them, probably right, and worth confirming. Every kind number and position must be kept exactly as it is now, because the existing comment warns that swapping two instances or kinds swaps their behaviours.

The Java handler classes are generic over their kinds. For the kinds used here they return Unit, so I cast each one to the Kotlin function type the screen expects: () -> Unit for the click handlers, (Any?) -> Unit for MainFeedHandler, and a four-argument type for SwitchingLambda. I could instead wrap each one in a fresh lambda that calls it. That would allocate more objects, lengthen an already very long line, and hide the handler's identity, so casting is the better choice. The cost is that a cast fails at runtime if a class does not implement the matching Function interface, so the arities need checking against the screen's parameters.

HandlerBlock and FeedDefaults move into this file. HandlerBlock is the poll callback: it takes the card as FeedDataModel, the refresh flag as Boolean and the option as Number, converted with toInt() so it works for either Int or Long. It then launches LoadPollJob.run in the view model's viewModelScope. LoadPollJob updates the bookmarked item before its connectivity check, so an answer is stored even offline and submitted only when a network transport is available. FeedDefaults.content stays a no-op () -> Unit. I still need to check that Timber and viewModelScope are imported in this file.

Other files have to move with this. LoadPollJob now calls updateBookmark over a ResultRepository built from localQuizDao and localPollsDao, and it reads applicationContext. MainFeedViewModel gains districtErrorLiveData, which MainFeedClickHandler kind 4 sets. I should also confirm that no other caller still imports the A, H or n2 classes or uses the removed putBoolean import.

A test should pin down the wiring rather than the rendering. For a sample of positions, invoking the callback the screen receives should trigger the same effect as the matching kind number. Invoking HandlerBlock with a FeedDataModel, true and a Long option should reach LoadPollJob with the option as an Int and the flag unchanged. A further check should confirm that the built NativeAdOptions has image URLs off and AdChoices placement 2.